The reductor state code relies on small helpers under app.util for its persistent collections. Local events state uses app.util.collections.DexxLists, and the app stage map starts from app.util.NoIgnoredProfiles.EMPTY. Those wrappers add an extra layer over the Dexx collection library for no real benefit. They should be dropped so the state uses Dexx directly. Empty states, load results and cache restores must behave as before, with the same contents and the same loading and hasHidden flags.

Right now LocalEventsState.empty() builds its events and featuredOrder from DexxLists.emptyList(). The load-result path and the cache-restore path copy plain Java lists in through DexxLists.fromList. The cache-restore path deliberately builds from scratch, so loading is forced to false. I want to keep that. Dexx already provides IndexedLists.of() for an empty list and IndexedLists.copyOf(...) to copy from an iterable, so the wrapper adds nothing here. I'll swap the import and the six call sites and leave the builder chains as they are. The other option would be keeping DexxLists as a thin delegate, but that leaves a project-local dependency for two trivial operations.

The app stage reducer changes the same way: NoIgnoredProfiles.EMPTY becomes Maps.of(). I should check that nothing else still imports either helper before deleting them. Probably DexxLists.fromList did a plain element-wise copy. I need to confirm it didn't skip nulls or dedupe, because copyOf will keep the input order and every element. I also need to confirm that the builder's events and featuredOrder setters accept whatever type IndexedLists returns. A test should pin down that empty() gives empty lists with loading and hasHidden both false. It should also check that loading from lists and restoring from cache keep the element order, and that initialState() is an empty map.